Two ad flows misbehave. SplashActivity.getInstance() returns an object that was never launched and has no window, so any code that reaches the splash screen through it acts on nothing. When a template ad fails to load, the overlay image over the game probably stays visible and clickable, which blocks the game. Both should behave correctly, and tests should keep them from regressing.

SplashActivity holds a static instance built with new. That object is not the activity Android creates from the Intent, so whatever getInstance() hands out has no window. The fix in SplashActivity assigns the static field in onCreate. In the existing splash test I'll assert with assertSame that getInstance() returns the activity Robolectric just built, right after setup() and before idling. That pins the identity and not merely that the result is non-null. Until a splash is launched the field is null. No test checks that case, and callers probably need a look for it.

For the template ad I'm adding a test that initialises TemplateAdFragment1 on the game activity, idles, and forces the failure path by setting the container to null before requestAd(). It then checks the overlay ImageView with the unclear id BJmb: alpha must be exactly 0 and it must not be clickable. That is the state that stops the overlay from covering and capturing touches on the game. A null container is simpler than faking an ad SDK failure. Whether the fragment actually treats a null container as a load failure and resets the overlay still needs checking in its code. The Privacy changes, the delayed send and logging in with _mActivity, get no test here.